Reopening the fat-scale timer screen after saving an alarm shows the wrong state: a saved weekly alarm's radio button comes back checked, but the week selector and date text don't match it. The screen should reopen exactly as saved, and simply loading it shouldn't count as an unsaved change.

Right now `initViews` loads the saved alarm and calls `setChecked` on the matching radio button before `initEvents` attaches `mOnCheckChangeListener`. That order is deliberate, so loading doesn't set `mIsChanged`. The side effect is that the listener never runs for the loaded button. `mCurType` stays at its default, and the controls the listener shows or hides, and the text it fills in, never follow the saved type. I could attach the listeners first, but then I'd have to undo `mIsChanged` anyway. I could also copy the listener's logic into `initViews`, but that duplicates it.

The simpler fix is to keep the current order and then, after `initEvents`, call the listener by hand for whichever of `mRbEveryday`, `mRbEveryWeek`, `mRbEveryMonth` or `mRbAlarmOff` is checked. After that I reset `mIsChanged` to false. If no button is checked, nothing is replayed. The comment above `initViews` needs rewording too.

A test should save a weekly alarm, reopen the screen from the menu, and assert two things. The week selector should be visible. The date text should equal the saved day formatted with the "E" pattern.